The entity manager is hard to read because of clutter that does nothing: variables that are declared and never used, values assigned and then overwritten at once, aliases of existing locals, casts that convert a value to the type it already has, and a conditional whose two branches give the same result. Reviewers keep stopping on these lines to check whether they hide some behaviour. I want this noise gone so each method says plainly what it does. Rendering, animation indices, movement and combat effects must behave exactly as they do now.

Several spots in this class do more work on paper than they do at runtime. The frame-setup code declares `groupIndex`, sets it to 0, and, as far as I can tell, never reads it; `base` and `offset` are declared on one line and then assigned 0 on separate lines. The label drawing copies `screenX` into `baseX` and uses the copy twice. `updateState` sets `frame` to 0 or 5 and then adds to it in a second statement. In the movement handler, `fs.moving ? 1 : 1` is the constant 1 under another name. Each of these makes a reader stop and look for a side effect that isn't there.

The rest is casts. `toDirectionGroup` ends with `(byte) group`, but `group` must already be a byte for the plain `return group` to compile, so the cast does nothing. The combat path casts `Opcodes.limitTable[opCode]` to `Object[]` before indexing it. Elsewhere `limitTable[opcode]` is assigned straight to an `Object[]`, so the table is already typed that way and the cast is redundant. The `(byte) -1` arguments to `Painter.drawFrame` probably go to int parameters, so the literal can be passed as it is. If any of those parameters turns out to be a byte, the compiler will reject the bare `-1`, so I'll check the signature.

I'm keeping this change purely mechanical. I'll collapse the two-step assignments into one expression, put the literal 1 in for the ternary, and delete the unused local and the alias. In `updateState` the remaining `(byte)` cast on `5 + toDirectionGroup(...) + fs.tier * 14` stays. That sum is computed as an int, so the narrowing is real and needed, and dropping it would change overflow behaviour or fail to compile. The direct `frame = toDirectionGroup(fs.direction)` for entity type 1 needs no cast, since the method already returns a byte. I'm not touching the order of the `fs.tier`/`base` branches or any comparison bounds.

The same kind of cleanup goes into the neighbouring classes, so the style stays the same across the codebase. That covers the `Object[]` cast on `cardTable` in `Card`, the discarded `new ObjectCache()` and the redundant faction cast in `Role`, and the null-guarded header read in `Opcodes`. The `Opcodes` one needs a closer look than the others. Replacing the null check with a direct cast still yields null when `entry[0]` is null, because casting null succeeds. Any later dereference of `header` has to be checked to make sure it behaved the same before.

None of this should change observable behaviour, and the tests should pin that down. For `updateState`, assert `animIndex` for entity type 1 across each direction, for a moving entity (0), and for a stationary one across directions and tiers, checking `5 + group + tier * 14`. For the path handler, check that arriving at the target sets `animIndex` to 1 and `direction` to 1 whether or not `fs.moving` is set. For labels, check that the name and the bracketed title are drawn at `screenX`, with the title one line height above the name. Combat effects should still queue the `limitTable` entry's first element when the operand size is 1.